The split-evaluation dialog's click handlers (Next, Reset, delayed study) and the result renderer do not agree on types. Answers are passed as loosely typed maps, the shared word refs are nullable in some places and not in others, and the bare renderResult call does not resolve to the renderer's entry points. The dialog code should compile and carry concrete types from end to end.

NextClickListener takes answers as HashMap<Int, Any> and the two word refs as Ref.ObjectRef<String?>. It then calls a bare renderResult that does not line up with RecordResultRenderer, which expects HashMap<Int, ArrayList<ChiVoxWord>> and non-null String refs. SignsModel also needs resolving, so I'll import SegmentedEvaluation as SignsModel, plus ChiVoxWord. I'm tightening the constructor types to match the renderer rather than casting at the call site. Casts would hide mismatches, and StudyRecordListener already uses HashMap<Int, ArrayList<ChiVoxWord>> for its results map.

In onClick I'll call RecordResultRenderer.renderResultWithDefaults, which has default parameters, because Next passes no score or pass flag. DelayedStudyAction, which does pass them, will call renderResult itself. ResetClickListener, DelayedStudyAction and StudyRecordListener get the same type tightening, so whoever builds these listeners probably has to change too, and that needs a look. The finished rule is unchanged: counter.element >= (items?.size ?: 0), so a null list finishes on every Next. A test should check that the third Next with three items reports finished, and that a null list always does.